The results-list test in StartHomeSearchJobsTest is flaky. It captures the adapter once and works out each target position a single time before it waits for the cell. While the test runs, ad slots and the next page keep arriving, so the list can change under it. An index computed too early can point at the wrong cell or at nothing, and the test then fails on a cast or a timeout with no useful message. The test should find the intended cell reliably once the list settles. When it does fail, it should say which position it wanted and what the list held.

Right now the test casts `list.adapter` to `ClassifiedsAdapter` once and reads `adapter.classifieds` through `items()`. The `holder(position)` helper takes a plain Int. It scrolls to that position once, waits until `findViewHolderForAdapterPosition(position)` returns non-null, then returns it. Callers pass indices they computed beforehand, such as `slot(...)` via `indexOfFirst`, the index of the classified with id 5005 or 5007, and `items().size - 1`. The waiting in between assumes the list holds still, and it doesn't: ad requests resolve and pages append in the background, so positions shift. An index taken early may now belong to another item, which makes the `as LeaderboardBannerHolder` style casts fail. It may also be -1 if the item hasn't landed yet. A single `scrollToPosition` call can also be undone or outrun by inserts. And if the adapter instance is swapped, the captured reference goes stale.

My fix is to make the position lazy. `holder` will take a `() -> Int` and call it again on every poll inside `StandIns.waitFor`. If the cell at the current position exists, I keep it. If not, I scroll to the freshly computed position and keep polling. `slot(type)` will return a lambda instead of an Int, and the call sites for 5005, 5007 and the last item pass lambdas. `items()` will read `list.adapter as? ClassifiedsAdapter` each time, falling back to an empty list, so an adapter swap or a brief null adapter doesn't crash. I considered keeping the Int and waiting for the list to reach a fixed size first, but no count is reliable while pages and fills keep arriving. Looking the position up again on each poll is simpler and matches what the test actually means.

The edge cases need care. While the item is missing, `at()` can return -1. `findViewHolderForAdapterPosition(-1)` just yields null, but I still need to check that `scrollToPosition(-1)` is harmless on this RecyclerView setup. The assertion message will include `at()` and the simple class names of the items, so a timeout shows what the list held. There is still a small window between finding the cell and casting it where the list could shift. That is much narrower than before, and the casts remain the check that we got the right kind of cell.

No other file needs to change. The test should still prove that all five ad formats appear, that each banner holder contains an `AdManagerAdView`, that the auction and flash holders have the right types with the countdown text, and that scrolling to the last cell loads a second page that keeps the first page's ads.